In this account test, the "started again" step runs before the new-rider signup. It resets the session and goes from the flash screen back to WhereTo, and the Twitter signup check then runs on top of that reset state. The test should first check that a new Twitter rider reaches the mobile signup screen with social ids "777" and "3". Only after that should it confirm that a restart still lands the stored rider home.

Right now the test signs in with Facebook and asserts the stored firstname "Omar". It then replaces the session's rider with a blank RiderModel, opens FlashActivity and expects WhereToActivity. Only after that does it set a Twitter account (777, "newrider"), tap twitter_iv and check the MobileActivity extras. This puts the social-signup check after the session has been reset. The restart step is meant to show that only what was stored survives, but it sits in the middle of the scenario. The signup assertions therefore depend on state left behind by the restart rather than by the Facebook login.

I'll move the restart block, with its comment, to the end of the method. Then the Facebook login, the Twitter signup and the social-id extras run in one continuous flow. The final restart then checks that the flash screen still routes home from stored data after another account has tried signing up. The Twitter stub is still set when that restart runs. That is probably harmless because FlashActivity should read the stored rider, but it is worth confirming. No other code needs to change.